Layout alignment and arrangement constants are spread across several holder types with inconsistent names: Alignments, AlignmentDefaults, LayoutDefaults, and differing names inside Arrangements. The chat row should use the single consolidated set of shared constants so row layouts behave and read the same everywhere.

Right now the chat row builds its row measure policy from Arrangements.rowDefault and a VerticalAlignment taken from Alignments.centerVertically, with 48 as the changed flags. Other composables reach the same concepts through different holders. ComposeUtils2 uses LayoutDefaults.startArrangement, the input action list uses Arrangements.ROW with AlignmentDefaults.CENTER_VERTICALLY, and the text field already uses UnitConstants for vertical bias. Those scattered aliases are the problem. The shared set is now Arrangements.START for horizontal arrangement and UnitConstants.CENTER_BIAS, typed VerticalBias, for vertical centering. I switch both the local variable's type and the arguments to match.

I keep everything else as it is: the modifier chain, the 48 flags, and the composition-local and hash calls. Only the sources of the constants change. A leftover reference to the old holders elsewhere would probably break the build, so I still need to search the whole project for remaining uses. A test should confirm the chat row still centres its children vertically and packs them from the start.